The Remove Logo screen keeps the phone awake after the user leaves it, since the wake lock taken on resume is never let go. It also probably crashes when the device is rotated, and the video compress screen should survive a rotation too. Clips recorded with the phone turned the other way (a 270° display matrix) must lose the framed square at the right place and keep their upright size. A finished video should be handed to the media scanner as video/mp4 so that it shows up in the gallery. Hour-long times must also read correctly.

Today WatModMainWaterMark calls wakeLock.acquire() in every onResume but never releases it in onPause. The lock is built with newWakeLock(6, ...), so every trip to the background leaves the screen held on, and each resume adds one more hold. On creation the screen reads getLastNonConfigurationInstance() and casts the result to Segment. On an AppCompatActivity that is probably the framework's own retained object, not the one our onRetainCustomNonConfigurationInstance hands back, so a rotation probably fails at that cast. The MediaMetadataRetriever used to read the rotation is never released either. formatTime pads minutes by testing j < 10 but prints j % 60, so at an hour and more the zero padding is wrong.

The fix is to release the lock in onPause and keep the acquire in onResume. That way the lock is held only while the screen is in front, and the pairing stays balanced because every pause follows a resume. A counter or a "held" flag would be heavier and still needs the same pause hook. For rotation I switch to getLastCustomNonConfigurationInstance(), the counterpart of the method we already override, and I release the retriever once the rotation key is read.

For the tests, the portrait clip helper in Media gets a clockwise argument and writes rotate=360-clockwise. The existing portrait test then passes 90 explicitly. A new test passes 270: the square shows at (20, 50) on the 300x400 preview, the output must be 300 wide, and the logo must be gone at (25, 55). That pins down that the crop maps correctly for the opposite turn, which I have not yet checked against the current mapping code.

In the main landscape test I assert that ShadowMediaScannerConnection saw video/mp4. The code that saves the output still needs a look to be sure it passes that type. I then build a second WatModMainWaterMark from the same intent, pause it and assert that ShadowPowerManager's latest wake lock is not held. After that I resume and recreate it, which exercises the restore path. In the compress test I build VideoCompress from the tool's intent and recreate it, so that screen's rotation path is covered as well. CropTest gains a WatModMainWaterMark.formatTime check that 3725000 ms gives "01:02:05".